When a user rates the app highly and the device has no store app to open, the app should tell them so with the "no Google Play" message. Today this path apparently does not reach the user intact, and nothing in the screen tests covers it. The wanted outcome is a visible message and a test that guards it.

In RateAppDialog, when starting the market intent throws ActivityNotFoundException, the catch block calls listener.showMessage(getString(R.string.no_google_play)). That getString belongs to the fragment. By the time the rating is handled, the dialog has probably been dismissed, so the fragment may no longer be attached, and that call would throw instead of producing the text. The context the intent was started with is already at hand, so I use context.getString for the lookup. I keep the existing catch and listener as they are.

For the test in ScreensTest, I call checkActivities(true) on the application shadow so that Robolectric throws ActivityNotFoundException for an intent nothing resolves. That matches a device without a store app. Then I rate 5 through the existing rateFromProfileTab helper and resolve the expected text from R.string.no_google_play. I'm not certain which widget showMessage uses, so I don't tie the assertion to a view id. Instead, a small recursive helper walks the activity's decor view and looks for a TextView whose text equals the message exactly. This probably assumes showMessage renders inside the activity window. That needs the View, ViewGroup and TextView imports.